The generated wrapper classes, such as HomeFragmentWrapper and the activity wrappers like EditReceiverActivity_, ResetPwdActivity_ and MyPiLiangJiaojieActivity_, reach the annotations runtime through short, unclear names. Those names are org.androidannotations.a.b.a, org.androidannotations.a.a_2.a with its a_3 task type, and HasViews.findViewById. They probably do not match the public API of the AndroidAnnotations library the project builds against. The wrappers should call that library's documented entry points. Methods marked @UiThread must still run on the UI thread, background loads must still run off it, and views must still bind and get their click listeners as before.

Each UI override in HomeFragmentWrapper wraps its super call in a Runnable and hands it to org.androidannotations.a.b.a with an empty id. The same applies to the other UI overrides. These include showLoadingDialog, the empty-view and list-view toggles, showToast, onRefresh, finishRefresh, failRefresh, showCounts and showHomeData. loadCounts and loadHomeData subclass org.androidannotations.a.a_2.a_3, built with two empty strings, override a(), and pass the instance to org.androidannotations.a.a_2.a. Inside, a try/catch sends throwables to the default uncaught exception handler. onViewChanged looks up the four tab text views through hasViews.findViewById and attaches click listeners only when each lookup is non-null. It is unclear what those short names are meant to be. The published library exposes UiThreadExecutor, BackgroundExecutor with its Task class, and HasViews.internalFindViewById, and the wrappers should talk to those.

I will map each call one to one. The UI dispatch becomes UiThreadExecutor.runTask with the same empty id, the same Runnable, and an explicit delay of 0L, because runTask takes a delay argument. The background dispatch becomes BackgroundExecutor.execute with a BackgroundExecutor.Task built from an empty id, a 0L delay and an empty serial, and the overridden method becomes execute(). The view lookup becomes internalFindViewById. The alternative would be to hand-write plain Handler posts or an ExecutorService in each wrapper. That would duplicate the library's id and serial bookkeeping, and it would drift from how the annotation processor expects these classes to look. Staying on the library's own API keeps each wrapper a thin delegator.

Behaviour I want to keep identical: every UI override still calls the superclass version from inside the Runnable, with the same captured final arguments (msg, countBean, homeBean). The background bodies keep their try/catch, so a failure while building a request still goes to the default uncaught exception handler rather than the caller. The null checks around the tab click listeners stay. In the activities the ordering stays the same: fields are assigned first, then initViews runs, then setTitleBar in EditReceiverActivity_. Only the calls into the library change.

Edge cases. A 0L delay should mean the runnable is dispatched without waiting. I still need to check whether runTask runs it inline when already on the main thread or always posts it, because callers may rely on showLoading having taken effect right after return. The empty serial should mean no serialization between loadCounts and loadHomeData, so they can still overlap as before. internalFindViewById should return null for ids absent from the current layout. EditReceiverActivity_ sets a listener on sureTextView without a null check, so tv_sure must still be present there.

Beyond HomeFragmentWrapper, the same substitution has to go through every other generated wrapper: EditReceiverActivity_, ResetPwdActivity_, MyPiLiangJiaojieActivity_ and probably more. The explanatory comments still name org.androidannotations.a.b.a and a.a_2.a. They will be stale afterwards and need a look. I also need to confirm the build depends on an AndroidAnnotations api artifact that provides these classes with these signatures.

A test should pin down four things. First, the wrappers compile against the api library. Second, in a Robolectric-style run, showToast, showCounts and finishRefresh execute their superclass bodies on the main looper. Third, loadCounts and loadHomeData execute off the main thread. Fourth, an exception thrown inside loadCounts reaches the default uncaught exception handler instead of the caller. A view-binding check should confirm the four tab views get click listeners when present, and that a layout missing one of those ids does not crash.